Screens register their back handling through a BackHandler helper in app.country's AppHelpersKt, an app-specific location unrelated to navigation. Back handling should use the standard AndroidX activity-compose BackHandler across screens, so its behaviour is the library's and the duplicate helper is no longer needed.

This screen lambda remembers an onBack Function0 and then calls AppHelpersKt.BackHandler(false, onBack, composer, 0, 1) before emitting LanleMexContent. The same helper is called the same way in the bnpl onboarding content, ExtendTicketScreen, TicketsPurchasedListUi, FeedScreenHost, RideSummaryScreenKt, AccountDataScreen, PaymentScreenKt, UpdateScreenKt, CategoryDetailsScreenKt and probably more. The argument shape matches androidx.activity.compose.BackHandlerKt.BackHandler: enabled, the callback, the composer, $changed, and a $default mask of 1 so enabled takes its default. That makes it a straight replacement of the import and the call at every site. I'm keeping the remembered onBack and the call order as they are.

One thing still needs a look. I need to confirm that the app.country version only forwards to the library and adds nothing extra, such as its own dispatcher lookup. If it does only forward, the helper can probably be removed once no callers are left. To test this, each screen should still send a system back press to its view-model callback.